The task type used throughout the login and startup code is named Task2. That name says nothing about what the type is for. It is the chainable unit that TaskChain and ResultTask compose. It should get a descriptive name everywhere it is used, so readers of startup and login flows understand it without digging.

In StartupSequenceStateLogin, the login branch runs AccountLoginHelper.autoLogin on ExecutorHolder.threadPool through TaskChain.onExecutor. It then chains the profile login request by passing a raw Task2 array to thenAllWith. The type is only named there, in the array creation and the import. The same pattern appears across the project. LoginUseCases returns anonymous Task2 subclasses, the lobby and stamp-card states build Task2 arrays, and the login and welcome popups hold buildPrimarySyncChain results as Task2<Object, Object[]>. I am renaming the type to ChainableTask and leaving its generics and methods as they are. Adding an alias or a subclass would leave two names for one concept.

This is a pure rename, so behaviour must not move. The chain order, the null first two arguments to thenAllWith, and the success handler all stay put. Every import and every reference across the project has to change at once, or the build breaks. Compiling the whole project is the real check. An existing startup or login test that runs autoLogin followed by the profile request should still pass without edits.